Logging out sends an empty session ID, because local data is cleared before the logout request is built. Logout should name the session that requests actually use. A first launch with no stored user should also not break startup.

The POST constructor that takes a JSONObject, used for fire-and-forget sends with log-only listeners, receives an appKey and sessionToken, then calls checkInitialized. Unlike the constructor that takes an array, it never stores them in FragVolley's static appKey and sessionToken. So a request built this way leaves those globals as they were, and later requests carry whatever credentials came before. I am changing logout in MainActivity to read FragVolley.sessionToken rather than currentUser.sessionId, which logoutcleardata has already blanked. That makes FragVolley the reference for the live session, so every constructor has to keep it current. Swapping the order of logoutcleardata and logout could also work, but reading the value the requests carry is closer to what the server knows as the session.

Here I assign both globals before checkInitialized, and I update the Javadoc to say this constructor also sets the shared credentials. Edge case: a null or empty token passed in will overwrite the globals, which is the same as the array constructor probably does. Separately, MainActivity now replaces a null currentUser with an empty User before getlogininfo writes into it. A test should check two things. Building a POST request updates FragVolley.appKey and sessionToken. The logout payload's "session-id" is still the active token after the local data is cleared.